The helper that deals three chosen cards to a player in tests exists twice: once in TrucoActivityTest and once in ReglasTest. The copies can drift apart. The UI tests and the rules tests should share a single helper, so that card-dealing setup behaves the same everywhere.

TrucoActivityTest has its own static darCartas(JugadorAbstracto, Carta, Carta, Carta). It resets the player's card count with setCantCartas(0) and then calls teDoyCarta for positions 0 to 2. ReglasTest in the modelo package has an identical package-private copy. Another UI test in the truco package statically imports the TrucoActivityTest version. I want one copy, and the rules test is the right owner because dealing cards is model setup and has nothing to do with the activity. So I make the ReglasTest version public, since it has to be reachable from the truco package, and change it to take varargs. That lets callers pass a Carta array directly.

After that I remove the duplicate and the now-unused JugadorAbstracto import from TrucoActivityTest. I then point both UI tests' static imports at ReglasTest.darCartas. The varargs loop always reads indices 0 to 2, so fewer than three cards would throw. That is acceptable for test setup. The existing deal-and-play tests in both packages should keep passing, though the rules tests now set up their hands through robotManoConValeCuatro. That is the check that the shared helper behaves like the old one.